The share-list screens no longer build against the current share view models and list adapters. Share type, search keyword and the adapter's store-sharing flag are now plain properties rather than setter methods, so calls like setShareType and setKeyWord no longer resolve. The store-sharing list also reads the page object through getData(), while sibling screens already read it as data. The store-sharing, product, certificate and sample-sharing screens, and the related activities, need to compile again and load, refresh, page and search exactly as they do now.

The store-sharing fragment sets its share type with mViewModel.setShareType(1) and turns on the adapter's store flag through storeSharing. Every reset and paging path goes through mViewModel.dataResult.value?.getData()?.page. These paths are the load-service retry, pull-to-refresh, load-more, the isRefresh check on resume, setSearchData and setData. setSearchData also calls setKeyWord. The view model now exposes shareType and keyWord as properties. The adapter now exposes the flag as isStoreSharing. So these calls stop compiling. Sibling fragments such as CertificateSharingFragment and ProductSharingFragment already read the page through data, so the getData() form here is an inconsistency I should clear up at the same time.

The fix is to use property assignment and property access everywhere. I will not add forwarding setter methods back to the view model. That would leave two ways to set the same state, and the other screens are moving to property syntax anyway. The same change applies to the other call sites: shareType and keyWord in the certificate, product and sample-share fragments, type on the offer-share adapter, offerNumber and keyWord in the share-site activity, and isMyStoreCb in LookProductOfferActivity. The share fragment reaches appViewModel through BaseAppKt.appViewModel. It has to import the top-level appViewModel directly. Other callers of the old forms probably remain and need a search.

Behaviour has to stay the same. Load-more still moves to the next page only when a page object exists, and otherwise sends the request with whatever page the view model already holds. The resume check still keys off isRefresh. A test should check four things for store sharing: shareType is 1, the adapter flag is true, setSearchData stores the keyword and resets the page to 1 before requesting, and load-more moves from page n to n+1.